The event detail screen relies on several helper classes whose names are just numbers tacked onto the activity's name: a scroll listener, two photo-strip decorations, an image-viewer state listener, the listener for actions on posts, and two praise-result listeners nested under it. Nobody reading the activity, its class comment, or a stack trace can tell what these classes do without opening each one. Give every one of them a name that says its role, and keep the references and the class comment in step. How the screen behaves must not change at all.

The activity builds its helpers by constructing classes named EventActivity$1, $9, $10, $11 and $12, each taking the activity in its constructor. $11 in turn creates EventActivity$11$1 and $11$2 as callbacks for ThumbsUpPresenter. The class comment on EventActivity points readers to "EventActivity$11", "$12" and "$10", so the comment is no better than the code. The classes are plain top-level classes in the event package, not real inner classes, yet their names look like anonymous ones. That is confusing, and it makes stack traces and searches useless.

Reading each class tells me its role. $12 implements ViewLayoutListener and fills in the title bar as the scroll view moves, so it becomes EventTitleBarScrollListener. $1 and $9 are SectionDecoration subclasses for the enrol-avatar and experience-photo RecyclerViews, so they become EventEnrollPhotoDecoration and EventExperiencePhotoDecoration. $10 is the ImageWatcher state listener that hides the bars, so it becomes EventImageStateListener. $11 handles the EventDynamicAdapter actions, so it becomes EventDynamicActionListener. Its two ThumbsUpListener callbacks need names that tell them apart. $11$1 is set after the tap-to-praise submit and carries the view. $11$2 is set from the second praise path, the one that calls setMode(1). I name them EventPraiseTapResultListener and EventPraiseMoreResultListener.

I considered folding these back into EventActivity as lambdas or nested classes. That would be a much larger change to code that reaches into activity fields, and it risks changing behaviour. A straight rename keeps every body untouched, including the is_thumbed handling in the praise path. Each file moves to match its new class name, and the constructors and field types follow the rename. The parent field in the two praise listeners changes type to EventDynamicActionListener. I leave the parameter name paramAnonymous11 alone, since it is harmless.

The places to update are the five constructions in EventActivity's setup, the two setListener calls inside the dynamic-action listener, and the three names in the activity's Javadoc. I'll search the whole project for any remaining "EventActivity$" text: other code, proguard rules, or reflection by name may still refer to these classes. If the build is clean and the search is empty, nothing is left pointing at an old name.

There is no logic to test here. The checks that matter are that the module compiles and that the screen behaves exactly as before. Scrolling should still fill in the title bar and bring up the enrol bar. Both photo strips should keep their spacing, and opening a picture should still hide the bars. Tapping praise and the second praise path should still flip the icon and the count. A quick manual pass over those interactions, or an instrumentation smoke test, is enough.